The "is profile complete" intent extra is defined on MainActivity. LoginActivity writes it as a hard-coded string literal, and the login test reaches into MainActivity to read it. The key should have a single shared home so the sender, the receiver and the tests cannot drift apart.

Right now MainActivity declares IS_PROFILE_COMPLETE = "is_profile_complete" and reads it with a default of true in onCreate, in its back handling and in its pending-intent routing. LoginActivity.showProfileDetail puts the same key using a raw literal. If anyone renames the constant, the literal quietly stops matching. Because the default is true, that failure would be silent: an incomplete profile would land on HOME instead of PROFILE. The test StartUpLoginTest also depends on MainActivity to get at the key.

I'm moving the constant to the User model. The flag describes the user, and the producer, the consumer and the tests can all import User. Every reference switches to User.IS_PROFILE_COMPLETE, including the literal in LoginActivity. The string value must stay the same so the existing behaviour holds. I'll search for any other uses of the old constant or the literal. The test should keep asserting that after a Facebook login the MainActivity intent carries false under the shared key.